On the problem list, when local unreported problems are shown ahead of the server results, paging stops too early. The check for whether more pages exist counts the local entries as if they came from the server, so the list can claim everything is loaded while server rows are still missing. Separately, loading further pages redraws problem areas on the map on top of the ones already drawn, which duplicates them, and it also draws for a status where it should not. The list should page through every server row, and the map should show each problem once.

In the reset-and-load path, probmlemsFlow is first set to a list of local entries, or to an empty list depending on the branch just before it. The server page is then appended, and chooseLoadMored is given probmlemsFlow.value.size along with the server's total. The existing comment says plainly that this compares the whole accumulated list with the server total. Whenever local items are present, the count runs ahead by that many, so the no-more-data state can trigger before the last server page arrives. The load-more path makes the same comparison.

My fix is to record how many local items sit at the front, right after that initial assignment, in a private localCount. Both paths then pass size minus localCount. I considered keeping server rows in a separate list or counting only items that have a server id, but the local items are only ever placed at the head during a reset. A single count captured there is the smallest correct change, and it also holds when the local list is empty, where it is 0. Load-more never changes the local part, so the count stays valid until the next reset. I should check whether any other path resets or replaces probmlemsFlow without passing through that assignment.

On the map, the load-more path calls addAreaGeometry for every item in the list that has a geometry, not only the new page. Earlier pages therefore get drawn again each time. I will clear the overlay with clearGraphicsOverlay before redrawing, and only draw when problemStatus != 0. My guess is that status 0 is the tab that holds the local unreported entries, but that needs confirming. Tests should cover a reset with N local items and a server total T, checking that load-more stays enabled until T server rows are loaded. They should also check that repeated load-more leaves exactly one geometry per problem.